Tapping the like icon in the topic list misbehaves in several ways. Rapid repeated taps are not throttled, even though the handler seems meant to ignore taps within two seconds. A logged-out user sees the heart flip before being asked to log in. If the network request fails, the heart stays in the new state while the server never recorded it. The unlike analytics event also fires on every successful response, including likes. I want the like icon to reflect the real state, to ignore quick double taps, and to report likes and unlikes accurately.

The click listener on mImgPraiseList has a two-second guard, but lastTime is declared inside onClick and starts at 0 on every call. So time minus lastTime is always at least 2000 and the guard never blocks anything. Moving lastTime into a field of the anonymous listener keeps it between taps, which is the smallest fix. Each row's listener then has its own timer. That seems fine for the purpose.

The existing comment says the bean's iszan flag flips before praiseTopic or cancelPraise checks login. For a logged-out user the UI shows a like that never gets sent. I want to check login first and return early, before any state changes. The project probably has a shared helper for this, CommonUtils.ensureLoggedIn(context), which I believe prompts for login and returns whether the user is signed in. The call inside praiseTopic or cancelPraise probably becomes redundant, but it is harmless, and I'll leave those methods alone unless a second prompt shows up. I'll update the comment so it no longer claims the flip happens before the login check.

In sendZanRequest the onFailure callback is empty, so the optimistic flip on the bean stays after a failure. I'll restore the flag there: set iszan to the opposite of what the sent status implies. "do" means the tap set it to true, so failure sets false, and "cancel" means failure sets true. Then call notifyDataSetChanged so the row redraws. To do this the callback needs the topic. Right now each success branch looks it up with topicList.get(position) when the response arrives. If the list is refreshed or reordered while the request is in flight, that index may point at another topic, or past the end of the list. Capturing the TopicBean once, when the request is sent, gives both success and failure the same object the user tapped. The javadoc needs rewording to match. One edge case remains: the success path branches on the server's returned action, not the sent status. I keep that as is, but failure has no response, so the sent status is the only thing to go on.

EventTracker.trackUnlike currently sits after the if/else, so a successful like fires both trackLike and trackUnlike. It belongs inside the else branch next to the zanlist removal, mirroring trackLike in the "do" branch.

To test, I want four checks. Two taps inside two seconds send one request. A logged-out tap leaves iszan unchanged and sends nothing. A failed "do" request sets iszan back to false, and a failed "cancel" sets it back to true. On success, exactly one of trackLike or trackUnlike fires, matching the returned action. It's also worth checking that a list refresh during an in-flight request updates the tapped topic rather than whatever now sits at that position.